When a class's "add teacher" or "add student" opens the person list for a result, and the user creates a new person from there, the new person isn't handed back to the class. Instead the edit screen opens the person's detail page. The new person should return to the class, as one picked from the list does.

Today SchoolDirectoryMapper has a dispatch helper returning true once it has handed a result back, but the person list and person edit view models don't fit it. Those view models put results in the app's EventBuffer and send navigation through their CommandFlow. The edit screen's save therefore always navigates on its own: a new person goes to PersonDetail, popping the edit route inclusively, and an edited one goes back. It never checks whether the screen was opened for a result, so the class detail screen never sees a person created from its add flow.

I'll add a second tryDispatch overload taking the EventBuffer, the route as a ResultDestProvider, and the CommandFlow. If the route has no resultDest, it returns false and the normal navigation runs. Otherwise it emits a NavResult keyed by the destination's key with a timestamp, sends PopUp, and returns true. The result is a lambda, so nothing is built when there is no destination. Save calls this after storing the modified person and passes that stored copy. A test should check both paths: no resultDest leads to the detail screen, and a set resultDest emits exactly one result under the right key and pops.